The navigation category enum gets its string, color and drawable IDs through wrapper objects imported from a separate `res` package. Other parts of the app use differently named wrappers (`resources.*`, `app.resources.ResourceIds`) for the same kind of lookup. The result is three parallel ways to name one resource, and readers can't tell whether a wrapper constant is really the resource it seems to be. Every resource reference in this enum should point directly at the app's own generated resources. Titles, icons, colors and backgrounds for each category, and the fallback color for unknown categories, must stay the same.

The enum `NavigationItem` declares five categories: ALL, Love, Meeting, Marriage and Life. Each carries a title string, a category ID taken from `ConsultationCategory`, an icon string, a category color, a selector color, an icon background drawable, an analytics tab type and a carousel display type. The resource-typed fields currently reach through `StringResources`, `ColorResources` and `DrawableResources`, all imported from a package called `res`. The companion lookup that resolves a color from a category ID filters `values()` by `categoryId`. If nothing matches, it falls back to `ColorResources.category_default` through `ContextCompat.getColor`. Otherwise it delegates to the first match's `resolveCategoryColor`.

The problem is the indirection, not the values. Nearby code uses a `resources` package with even more wrapper types (dimen, integer, style), and a fragment uses a nested `ResourceIds.ColorIds` object. So the same Android resource can be spelled three different ways depending on the file, and it is unclear which layer is authoritative. I want this file to reference `com.pelnoza.getters.R` directly, the same way the text-view helpers, `RoundButton`, `FontIconView` and `BannerFragment` are moving in this pass. That leaves one naming scheme across the codebase.

I could keep the wrappers and only unify their package name. That would still leave a hand-maintained layer mirroring what the build already generates, and it would keep drifting. Pointing at `R` removes the layer entirely, and the member names can stay identical. `category_title_all` simply becomes `R.string.category_title_all`, and likewise for colors and drawables. That keeps the edit mechanical and easy to verify. The wrapper objects themselves probably become unused once every file is migrated. Whether they can be deleted still needs a check across the rest of the project, not just here.

There are a few things to be careful with. `categoryIconRes` is a string resource, not a drawable, presumably an icon-font glyph. It must map to `R.string`, not `R.drawable`, or it will compile against the wrong type or fail outright. Every name has to exist under the matching `R` inner class. If a wrapper constant was actually aliasing a differently named resource, a blind rename would break or silently change appearance. So I should confirm each of the category colors, selector colors and icon backgrounds resolves under `R.color` and `R.drawable`. The comment above ALL about earlier entries winning concerns declaration order, and I leave the order untouched. The fallback color for an unknown category ID also has to remain `category_default`.

Beyond this file, every other place importing `res.*`, `resources.*` or `app.resources.ResourceIds` needs the same treatment. That includes styleable lookups in custom views, where indices like `R.styleable.RoundButton_rbFontPath` must line up with the declared attributes. Layouts or other code reading `NavigationItem` fields should be unaffected, because the field types stay plain resource IDs.

A test should pin down that each enum entry's title, icon string, colors and background resolve against a real context without throwing. It should also check that looking up a category color for an ID matching no entry returns the `category_default` color, while a known ID returns that entry's own resolved color. A check that all five categories keep their analytics tab and carousel display mapping would guard against accidental reordering during the edit.